The profile dialogs' avatar actions do not work in the shipped build. Deleting an avatar, which should also clear it if it is the current selection, and opening the image picker to choose one, only exist in the multiplexed action handler under the pending sources, which the build does not compile. The settings screen's navigation-bar switch is in the same state. These handler kinds need to be part of the compiled app so the profile dialogs and that switch behave as intended, while the pending copy stops defining the same kinds a second time.

Today `ActionHandler.invoke` in the pending tree switches on `kind` and casts `target` and `state` to whatever that kind expects. Kind 0 reads the selected avatar from a `MutableState`, resets it to "" when it equals the avatar being deleted, and then forwards the string to the delete function. Kind 1 stores the `onSelected` callback in state before launching a `PickVisualMediaRequest` for images only, so a later launch replaces an earlier pending callback. Kind 24 updates the system bars when the `Activity` is non-null and always launches the `NavigationBarToggleAction` on the `LoginViewModel` scope. None of this runs, because the class sits outside the compiled sources.

I am moving these kinds into a compiled `app.profiles.ActionHandler` and removing them from the pending copy, leaving a comment that points to the main sources. I am not duplicating them, because two live definitions of the same kind would drift apart. Kind 25, which sets the chosen player action and refreshes the `BillingSession`, also leaves this copy, probably to go with the others. Where I can, I simplify. Kind 0 casts the target straight to `Function1`, and it drops the unused `ProfileScreens.Zero` read. The new class keeps the general `(kind, target, state)` constructor and adds one that fixes kind 0, so callers using it cannot pair the wrong types with that kind. For kind 24 I switch to `ComposeHelpers.setSystemBarsVisible(activity, booleanValue)`. I still need to confirm that helper's boolean polarity against the old `updateSystemBars(activity, !booleanValue)` call, so the bars follow the switch the same way as before. Callers that build these kinds, and the remaining pending kinds such as 26, still need checking so they resolve to the right class.

Tests should pin down three behaviours. Kind 0 clears the selection only on an exact match and always invokes the delete. Kind 1 stores the callback before it launches, and a second launch overwrites the first. Kind 24 with a null activity skips only the bar update and still saves the setting.